The index builders are full of explicit casts on values that come out of collections and iterators, such as artifact lists and asset or metrics query iterators, even though those values already have the right types. The casts clutter the code and hide the typed results. Removing them makes the code cleaner and lets the compiler check types properly.

In this builder, `allArtifacts.get(i)` is cast to `Artifact`, `deletedIterator.next()` is cast to `IRepositoryAccess.MetricsQueryResult`, and `indexIter.next()` is cast to `IRepositoryAccess.AssetQueryResult`. These casts only add something if the list and iterators are raw. The cleanup assumes the query iterators returned by `IRepositoryAccess` and the artifact list are generically typed, or are being made so. I still need to check the declarations of `allArtifacts`, `deletedIterator` and `indexIter` in this file, because dropping a cast on a raw `Iterator` would fail to compile. The alternative is to keep the casts and add @SuppressWarnings, but that keeps the noise and blocks type checking, so I'm not doing that.

The same pattern repeats in MetricsIndexBuilder, AssetIndexBuilder, RebuildArtifactIndexBuilder and ForumIndexBuilder, so I'll clean them all up together. Behaviour must not change. The surrounding try/catch blocks, which handle a closed iterator or a bad element, stay exactly as they are. There is nothing new to test here. The existing index-build tests should still pass, and a clean compile with no new unchecked warnings is the real check.